The three actions held by AppCallbacks have lifecycle names: start, stop and resume. What they actually carry is a login-expired prompt, a logged-in-elsewhere prompt and opening a push notification. Anyone reading LoginDispatcher, PushManager or the application setup has to trace each one to learn what fires when. The names, and the class doc, should describe what each action really is.

AppCallbacks keeps three static Runnables: startAction, stopAction and resumeAction. Each has a setter, and each has a run method that does nothing while the action is null. The wiring shows what they mean. LoginDispatcher calls runStartAction when a login times out. It calls runStopAction when the login becomes invalid, and only on the logged-in to logged-out change. PushManager calls runResumeAction when a notification arrives on a non-FCM device. In the application, those actions are a login-expired toast, a logged-in-on-another-phone toast, and handleNotificationOpened. Nothing about app start, stop or resume is involved, so the names mislead.

I am renaming rather than adding new methods next to the old ones. The fields are public static, and keeping old aliases would leave two ways to reach the same action. The renames are loginTimeoutAction, loginInvalidAction and notificationAction, with matching setters and run methods. The class doc is updated to speak of login and push actions. The behaviour stays exactly the same: null checks, replace-on-set, and the same call sites. So every caller has to move with the class, namely the application setup, both LoginDispatcher paths and PushManager. Any other references, probably in tests, still need a look. A test should pin down that each run method is a no-op when its action is unset, that a later setter replaces the earlier action, and that each run method calls only its own action.